MessagingUtils reaches its null checks and "uninitialized property" errors through AccountLookup3, an account lookup class whose name says nothing about argument checking. It also calls UserKey, ServiceLocator5, ContentViewManager2 and its future type under names that differ from the ones the rest of the project uses. This makes the helpers confusing to read and ties messaging code to an unrelated class. Each helper should use the dedicated checking helpers and those standard entry points. Behaviour stays the same: the same checks, the same exceptions and the same return values.

Every small wrapper in MessagingUtils that guards a value goes through AccountLookup3. That includes getUnreadCount, getParticipants, toImmutableList, getReceiver, getStringResource, getFormattedString, getDisplayName and getId. The three throwMissing methods also call its throwUninitializedProperty before throwing ExceptionFactory.createAndThrow(). The operations are plain argument and expression checks: checkParameterNotNull with an index, checkNotNull, checkNotNullValue and checkNotNullExpression. They have nothing to do with accounts. I want them to go through a Checks class that exposes the same method names, so each call keeps its shape. Only the owner changes, and the arguments stay as they are, including the parameter indices 1 and 0.

Four other calls follow the same pattern of using an alias instead of the project's usual name. getUserKeyString calls userKey.toKeyString(), which I want to be getKeyString(). requireOptional calls ServiceLocator5.lookup(i).orNull(), which I want to be getOptional(i).orNull(). navigateTo calls contentViewManager2.open(...), which I want to be showFragment(...) with the same fragment, LazyMode.STANDARD and tag. setValue casts to ResultFuture2 before calling set, and I want the cast to be Guava's SettableFuture. I rename the calls and nothing else. The targets have to exist already on those classes, so before settling I still need to confirm that each of them has the signature I rely on.

I could leave AccountLookup3 in place and add forwarding methods. That keeps the misleading dependency, though, and this file is the one doing the calling, so I fix it here.

The riskiest spots are where the new name might not be a pure alias. requireOptional's comment promises that a missing entry becomes null and does not throw. I need to check that getOptional returns the same optional-style wrapper as lookup and does not itself throw on an absent index. If lookup and getOptional differ, the comment and the behaviour could drift apart.

For setValue, the parameter is an Object, so a caller passing something that is not a SettableFuture would now fail with a ClassCastException. I have to look at what the callers actually pass. For getKeyString, I have to confirm it returns the same string format as toKeyString, because keys built here may be compared with keys built elsewhere. For the throwMissing methods, the message strings "user", "viewModel" and "entryPoint" stay unchanged. Each method still ends with the explicit throw from ExceptionFactory, so the compiler still sees that the method does not return normally even if the first call does.

I also need to check that Checks resolves from this file without a clash. Since no other file is touched, it should already be reachable from here. Once every call site in this file is converted, AccountLookup3 may have no other users from messaging, but I will leave any cleanup of it for later.

Tests should show that behaviour is unchanged. getParticipants and getId should still throw on a null field. toImmutableList(null) should still fail, and a real iterable should still be copied. getUserKeyString should return the same text for a known key. requireOptional should return quietly for an index with no registered entry. setValue should complete a SettableFuture that a listener can observe. Each throwMissing method should throw and should name its property.